The fixed-rate account extension screen always closes the whole activity, both from its toolbar close button and when the flow signals it is done. When the extension is reached inside another activity's navigation, through a footer entry, this throws the user out of that activity. Closing should leave only the extension flow. When the flow runs as AccountManagerActivity's own graph, closing should still end that activity.

Today the toolbar's close action and the `closeEvent` observer in `ExtendFixedRateAccountFragment` both call `requireActivity().finish()`. That is correct only when the fragment's graph belongs to the activity. Embedded under `request_footer_extend_fixed`, it tears down the host. `popBackStack` returns whether anything was popped, so it tells me where I am without checking the activity's type. For the close event I pop inclusively back past `request_footer_extend_fixed`, and for the toolbar past `extend_fixed_rate_account_confirmation_fragment`. If the pop returns false, that destination isn't on the stack, so this graph is the activity's own and I fall back to finishing.

There is also a small fix. `viewModel.state.value` can be null before the first emission, so `selectedAccountId` needs a safe call. With no state, the selection resolves to false. The summary no longer offers the extend action, so the test launches `createExtendFixedRateAccountIntent` directly. A test should check both cases. In AccountManagerActivity, closing still finishes the activity. In a host graph, closing pops back to the footer and leaves the host activity alive. The two pop targets differ, so I'll still check that the toolbar target really is on the back stack in the embedded case.